The organization sync task sends new and changed organizations to the downstream system. An organization whose name is edited directly in SYS_ORGANIZE, with its dates left as they were, is never sent as a modification. The downstream copy stays stale. Such edits must go out as modifications.

Today the task appears to pick up changes only by the dates on each row. The third argument of the test helper org looks like a creation date and the fourth like a last-change date. A row created earlier and changed today (890003) goes out with op type "2". A row created and touched yesterday (890004) never reaches S_ORGANIZE_TEMP. A plain UPDATE of ORGANIZE_NAME does not touch those dates, so the row looks just like 890004 and is skipped. I need to check how the task chooses its candidates. The likely fix is to detect real content changes, for example by comparing against what was last sent, or to make sure a change date is stamped on update. I should not simply widen the date window, because that would start sending 890004 as well.

The test adds 890005, created and dated yesterday, then renamed, and pins op type "2" for it. The existing checks must still hold: 890001 gets "1", 890002 gets "0", 890003 keeps its name and a DEAL_STATE of "0", and 890004 stays absent.